Delayed UI work is scheduled through several different helpers spread across unrelated packages: a `scheduleAt` in the market package, a `DelayScheduler`, and a transport `Scheduler`. The UI code should use one shared delayed-run helper so timing behaviour is consistent and no longer depends on market or transport code.

In this view-finder class, the candidate reveal steps are queued with `scheduleAt`, imported from `app.market`, at `index * 200`. So does the `AuthTask` at `delayTime`, and so does `DraftTask(7)` at 500 after the fragment closes. Other UI files reach for `DelayScheduler.runAfter` or `Scheduler.runDelayed` for the same job. Pulling a market-package function into navigation code is an odd dependency. Having three entry points for "run this after N ms" also makes it hard to know whether they all post to the same thread with the same semantics.

I'll switch every call site to the single `runDelayed` in `app.util` and keep the delay values exactly as they are. The comments about the reveals starting before 700 and the overlays fading alongside the AuthTask step still need to hold. I'm only changing the call and the import here, which is less risky than rewriting timing logic at the same time. I still need to confirm that `runDelayed` accepts both the task objects and lambdas and takes the delay as its first argument. A test should check that the tasks still fire in the same order and at the same offsets.